The gesture handler factory reads the primary inertia handler from sourceService through a getPrimary() accessor. That accessor is going away on the source service side, so this code no longer lines up with it. The handler list should be built the same way as before, just without going through the accessor.

GestureHandlerFactory builds an ArrayList of GestureEventHandler instances. CameraGestureHandler gets the camera service. DoubleClickZoomHandler gets the local inertiaHandler. The five remaining handlers are RotateGestureHandler, MoveGestureProcessor, ScaleGestureHandler2, ShoveGestureHandler and FlingTask. Each of them calls sourceService.getPrimary() and casts the result to InertiaHandler. The source service is probably changing so that the primary value is reached as a field instead of through a getter. I'll switch all five call sites to read sourceService.primary directly and keep the InertiaHandler casts. I'm not hoisting it into a local, because I want the code to stay as close as possible to its current form. The fraction and mode arguments are unchanged.

Before I do this, I still need to check that primary is visible from this class. I also need to find any other callers of getPrimary() elsewhere that have to change in the same way. The handler order and the arguments stay as they are. A test should build the list and check that the five handlers get the same primary instance the service holds.